The explore item click handler still reaches into the host fragment through cryptic short accessors: m() for the context, k() for the activity, and P() to launch a screen. Reading it gives no hint of which object an Intent is built from or how the next screen starts. Nearby listeners and fragments are moving to the standard Fragment API. This handler should read the same way and keep its current behaviour exactly: which screen opens for each item type, the extras passed along, and the screenName values that are set or left alone.

For each item type other than 6, the handler sets AppConfig.screenName, builds an Intent and starts it through the fragment. Types 4, 5 and 7 open SelectMixActivity with a "tool" extra. Type 6 opens FaceSwapListActivity and leaves screenName as it was. The first branch and the fallback open SelectActivity with styleName and styleIcon. Some Intents use fragment.m() as the context and others use fragment.k(), and every launch goes through fragment.P(). I can't tell from the names what these do. Since the other listeners are being converted to getContext(), requireActivity() and startActivity() on a host that is now a real Fragment, this handler has to follow along, or it won't compile against the renamed host.

I'm doing a one-to-one mapping: m() becomes getContext(), k() becomes requireActivity(), and P() becomes startActivity(). I'm deliberately not merging everything onto requireActivity(). That would make the SelectActivity branches throw when the fragment is detached, where now they probably just get a null context, so the behaviour would change. Keeping the split context sources, and leaving the unused crd and is locals alone, keeps this a pure rename. I'll also leave the branch order and the screenName values untouched, including the type 6 case.

A test should click an item of each type in an attached fragment and check three things: the target activity class, the extras, and AppConfig.screenName afterwards, including that type 6 keeps the previous value. The callers in BitmapClickListener already pass requireActivity() into UiHelper.execute, so they fit. Other call sites across the project that still use the short accessors still need a look before this builds.